Every Robolectric test that runs the app in main mode against a StandInServer repeats the same lifecycle: set mainMode, sometimes set mainTabs, start the server, then stop it and reset the click guard afterwards. The copies already differ. TargetWithdrawTest starts its server inside the test method rather than in setup. The main-mode server lifecycle should be declared once and shared by these tests, so none of them can leave out the stop or the click-guard reset.

At present each test class owns a private StandInServer. It either has a @Before that sets server.mainMode = true and calls server.start(), or, as in TargetWithdrawTest, it does both at the top of the test method. Each class then has an @After that calls server.stop() and ClickGuardReset.reset(). WithdrawDepositFragmentTest also sets server.mainTabs to {3, 22, 21, 220, 7} before starting. I want a JUnit rule, StartedServer, that wraps an existing server. Its mainMode(server) factory would set main mode and start the server before each test. It would stop the server and reset the click guard after each test. An overload would take the tab ids as varargs.

I prefer a rule to a shared base class. Some of these tests already expose static helpers such as MainActivityTest.pass, quizTab and opened that other tests call, so an inheritance chain would tangle them. The server field stays, because test bodies still call server.user(...). Inside the rule, teardown should probably still run when the test fails. I also need to check that ClickGuardReset.reset() still runs even if stop() throws. Every main-mode test class needs the same replacement, and the unused imports of After, Before and ClickGuardReset should go. The existing tests, unchanged in body, should pass as they did before.